BiometricTrendsRecord implements a Realm accessor interface whose short name, io.realm.la, says nothing about which entity it serves. Its fields' accessors should be declared under a name tied to the entity, matching the proxy, so the persistence layer is easier to follow.

Today BiometricTrendsRecord extends RealmObject and implements TypedMarker<BiometricTrendsNEWResult> and io.realm.la. The class imports io.realm.la only for that clause. It is unclear what la stands for, and the same pattern repeats in sibling entities (ja, ba, Gb, Ta, fa, sb, na). The new BiometricTrendsRecordRealmProxy extends BiometricTrendsRecord and implements BiometricTrendsRecordRealmProxyInterface. That interface lists the persisted-field accessors, such as a(byte[]), b(), sa(), g(RealmList), ka(), Xa(), vc(), za() and s(). So I point the entity at that interface, as I do for the other records, instead of keeping la and adding a second parallel contract.

The record's accessor signatures probably already match this interface, but I still need to check each one, or the class won't compile. I also need to check whether anything else still refers to io.realm.la before I drop it. A test should pin down three things. Everything compiles. A proxy instance is a BiometricTrendsRecordRealmProxyInterface. Writing and reading a field, such as the payload through a(byte[]) and b(), round-trips through the proxy.